Several activities hard-code Android platform values: raw API level numbers in version checks, raw intent action strings for the settings screens, and a layout-measurement bit mask borrowed from a compat helper to mean "black". The code works, but readers have to know what 16, 23 or 11 stand for, and a typo in an action string would go unnoticed. The dialog's dim color reads as if it depended on view measurement. Behavior must stay identical: the same settings screens open with the same request code, the same permission and clipboard branches run, and the dialog dims the same amount.

In the NFC reader activity, the dialog shown when NFC is off branches on `Build.VERSION.SDK_INT >= 16`. It opens an intent built from the literal "android.settings.NFC_SETTINGS", and otherwise "android.settings.WIRELESS_SETTINGS", both with request code 100. `ShowCardDialog` builds its dim background from `ViewCompat.MEASURED_STATE_MASK` with alpha 120. That constant is 0xFF000000, which is opaque black, but its real meaning is a measure-spec state mask. The existing comment has to explain that. The same habit appears elsewhere, for example `>= 23` in the splash screen's permission check and `< 11` in the barcode gallery's clipboard helper.

I want to swap each literal for the named platform constant that equals it: `Build.VERSION_CODES.JELLY_BEAN` for 16, `M` for 23, `HONEYCOMB` for 11, `Settings.ACTION_NFC_SETTINGS` and `Settings.ACTION_WIRELESS_SETTINGS` for the two action strings, and `Color.BLACK` for the mask. Each pair has the same value, so no comparison or branch changes. `Color.BLACK` is 0xFF000000, and `setAlpha(120)` still overrides the alpha afterward, so the dim level stays the same. I'm choosing framework constants over introducing project-level ones, because the framework names are the ones readers will recognize. In this file I can then drop the `ViewCompat` import, provided nothing else here still uses it, and add imports for `Color` and `Settings`. I'll also shorten the dialog comment so it no longer explains the mask.

Other files need the same sweep. I should grep for remaining `SDK_INT` comparisons against bare numbers and for "android.settings." literals. There is little to test at the unit level. A simple check that compares each named constant to the old literal would pin down the equivalences. Manually, on a device with NFC turned off, the settings prompt should still land on the NFC screen, and the card dialog's backdrop should look unchanged.